The bottle deposits list builder no longer lines up with the shared UI and navigation APIs it depends on. Those APIs have renamed parameters on the sticky header, the empty-state and tip blocks, and the action button, and web view navigation is now described differently, including how the URL is passed. This file needs to follow those renames so the module compiles again. The bottle deposits screen should look and behave exactly as before, including the "read more" link opening the about page in a web view.

Right now flattenData builds a flat list from deposits grouped by month. Each group gets a Header that wraps a StickyHeader.SearchGroup, followed by its items. When there is no data it adds an empty-state block, and it always adds a tip block with a verified-user image. The tip carries a BlockButtonUi.ActionButton only when aboutPageUrl is non-blank, and that button navigates through Navigation.Direction, building the path with NavigationTargets.toNavigationTarget from a WebViewParam and an analytics screen string.

The shared models have changed underneath this code. Header now takes header instead of element, and SearchGroup takes title instead of monthAndYear. The block constructors take image instead of imageUi, and ActionButton takes title instead of actionText. Navigation.Direction now takes direction, built by constructing WebViewScreen directly, and WebViewParam's URL field is postFixUrl. So this is a rename job. I'm keeping the existing structure, and I'm not adding adapters or deprecated aliases, because the other modules are moving to the new names at the same time. I'll probably need to check that postFixUrl still accepts a full URL and not only a suffix. If WebViewScreen prepends a base URL, a full aboutPageUrl could break. The positional Nope argument to SearchGroup also has to still match the second parameter.

What must stay the same: blank or null aboutPageUrl still gives NoButton, the analytics screen is still R.string.analytics_screen_webview, and header and item order is unchanged. A test should feed in grouped data and check the header titles and their order. It should also assert that the empty block appears when there is no data, and that the tip button's navigation target carries the exact aboutPageUrl.